The about screen's setup code is cluttered and misleading. Every view lookup carries an explicit cast that the framework no longer needs. The version label lives in a variable whose name says nothing about what it holds. The helper that reads the app's version name stores it in a variable called "version code", which is a different Android concept and invites confusion. I'd like this code tidied so names match what they hold and the redundant casts are gone. The screen's behaviour, including the upgrade check and the small-screen layout adjustments, must stay exactly the same.

In onCreate the activity looks up about a dozen views: the version label, the new-version text, the yellow dot, the arrows, the privacy, agreement and update rows, the loading spinner, the logo, and the company and copyright texts. Each lookup is wrapped in a cast such as (TextView) or (ImageView). The version label is declared on one line as `tString` and assigned on the next. After that it is used in several places: its text gets " " plus the version name appended, its ConstraintLayout.LayoutParams get a top margin of VersionToTop, and on screens where height <= MIN_PIXEL its text size drops by 3 px. Separately, getAppVersionName reads PackageInfo.versionName into a local called `versionCode`. It returns "" if that value is null or empty, and logs and falls through on exception.

Nothing is functionally broken. The cost is readability and the chance of future mistakes. The casts are noise, because findViewById has been generic since API 26 and the target type is inferred from the assignment. `tString` reveals nothing about its role. `versionCode` is actively misleading, because Android's versionCode is an integer build number and quite different from the versionName string this method returns. Someone reading it could reasonably assume the wrong field is being used.

I plan to drop the casts and rely on inference, give the version label a descriptive name (textVersion) and declare it in a single statement, and rename the local in getAppVersionName to versionName. A smaller option would be to fix only the names. But the casts sit on the same lines I'm already reading, and removing them consistently leaves the file in one uniform style. I'll keep the (ConstraintLayout.LayoutParams) cast on getLayoutParams(), because that method is not generic and the cast is still required. Inference depends on each field's declared type. textViewNewVersion, newPicView, newVersionArrow, layoutUpdate and loading are probably already typed as TextView, ImageView and LinearLayout, since the current casts assign into them. The generic signature also requires compileSdk 26 or later. That is very likely already the case, but I'll confirm it in the build config before relying on it.

The rename of `tString` has to reach every use: the initial setText, the margin adjustment and requestLayout, and the small-screen text-size reduction. If one is missed the file won't compile, which at least makes the mistake loud. The variable is local to onCreate, so nothing outside this method refers to it. The versionName local is private to getAppVersionName, so the rename stays inside that method.

On edge cases, getAppVersionName must keep returning "" when the package manager throws. getPackageInfo fails before any assignment, so the initial "" is what gets returned, and that is unchanged. It must also return "" for a null or empty versionName. That empty result is what stops onCreate from starting the upgrade check, so the guard must stay as it is. The year replacement in the copyright text and the MIN_PIXEL branch involve no renamed identifiers apart from the version label.

For verification, the screen should still show the label's base text followed by a space and the installed version name. The upgrade spinner should start only when customer ID, auth URL and version are all non-empty. A device or emulator at or below MIN_PIXEL height should still get the reduced text sizes and hidden elements. A unit or instrumentation test around getAppVersionName should pin down the empty-string result for a missing version name. Beyond that, a clean compile is the main check that no reference was missed.